The card-reading methods in CommandController have misspelled parameter names. The random-bytes argument is called `tandom` in `readCard` and `Tandom` in `readMp60nCard`. The mac key index in `readMp60nCard` is called `MacKeyindexint`, which looks like a type name got glued onto the variable. These typos make the code harder to read and search. Anyone looking for where the random seed flows into the transaction data can easily miss it. The parameters should carry their intended names, and behavior should not change at all.

Today `readCard` takes a `byte[] tandom`. It uses that value in two places: it passes it to `readMp60nCard` when `isMp60nDevice()` is true, and otherwise it hex-encodes it into `transParam.setCardData`. `readMp60nCard` receives the same bytes as `Tandom` and hex-encodes them into `seed` for `Controller.readCardWithData`. Its mac key parameter is `MacKeyindexint`, and the visible parts of the body do not use it. The comment next to the `readCardWithData` call already calls these "the random bytes", so `random` is the name the code itself points to. `tandom` is a one-letter slip.

I'm renaming the parameters only. Java call sites bind by position, so callers are unaffected and no signature changes in any way that matters to them. I'll rename `tandom` to `random` in `readCard` and update its two uses. In `readMp60nCard` I'll rename `Tandom` to `random` and `MacKeyindexint` to `MacKeyindex`. I considered normalizing every capitalized parameter there, like `Mode`, `Pinkeyindex`, `Money` and `Time`, to lower camel case. I'm leaving those alone for now. They aren't misspellings, and renaming them would spread a typo fix into a broad style change.

The one thing to check is that `random` doesn't shadow anything used inside these methods, such as a field or an imported `java.util.Random` instance named `random`. I'll look at the rest of the file for that before renaming. The unseen parts of `readMp60nCard` probably don't reference `MacKeyindexint`, but I'll confirm, because any leftover use would break the build. No test of behavior is needed. The build compiling is the real check, and an existing test of `readCard` should still pass with identical card data and seed hex.